Several names in the shared helper class are confusing. The touch-state accessor has the same name as the field it returns, and its m_ prefix makes it read like a field. The Random parameter is cryptically named. Clearer names make call sites read correctly, with behaviour unchanged.

In CCPUB the public static method m_IsTouch() simply returns the static field m_IsTouch. A method and a field sharing one name, with the member-variable prefix on the method, makes call sites easy to misread. I rename the method to a verb-style accessor, IsTouching(). I could rename the field instead, but the field is probably written from touch-handling code I would then also have to touch. Renaming the accessor keeps the field as it is and only changes readers. Every caller of the old method, probably in other classes, has to move to the new name, or the build breaks.

Random(int Ran) gets its parameter renamed to Range, and the doc comment follows. The logic stays identical: it returns 0 for Range <= 0, otherwise nextInt(Range * 2) % Range. The overflow remark stays in the comment. The same naming pass also fixes TIME_SUN, getCurSysTime and g_CurState1 in other files. A test should confirm that Random(0) returns 0, that Random(n) stays within 0..n-1, and that IsTouching() reflects m_IsTouch.